The focus carousel in the news feed still reports ad impressions through the old monitor reporter. It also reads monitor URLs from the ad item under an accessor name that the current native ad item no longer uses. The rest of the feed now reports page-view monitors through the ad SDK. The focus carousel should report the same way, so impressions are counted consistently across the feed.

Today NewsFeedFocusHolder walks adInfoBean.nativeAdItems after a zero-delay post. For each non-null NativeADItem it adds getMonitorUrls() to adMonitorUrls when that list is non-null and non-empty, converts the item with NativeAdConverter.toNewsDataItem, and finally hands the whole list to AdMonitorReporter.report. NewsListFeedFragment and NewsListProjectFragment2 are moving to getPvMonitors() and ADModel.SendDetectToSax. The item's monitor accessor now appears to be getPvMonitors, and leaving this holder on the old reporter would probably break the build or split impression reporting between two paths.

I'm keeping the change narrow. I swap the import to com.sydevo.sports.ad_sdk.ADModel, read getPvMonitors() with the same null and empty guard, and call ADModel.SendDetectToSax(adMonitorUrls) at the same point after the loop. That point still runs whether or not any page data was updated. The null-item check and the conversion stay as they are. I still need to check whether SendDetectToSax copes with an empty list, since every ad may lack monitors. A test should confirm that every non-null item's page-view monitors are collected, even when its conversion returns null, and that they reach SendDetectToSax exactly once per load.